The card layout bound by Mcom05aBinding now has a brand logo image and a logo container, but the binding gives no typed access to them. Code that needs to show or hide the brand logo cannot reach these views. Expose them like the other bound views.

Right now Mcom05aBinding holds badgeImage, cardLayout, nameText and thumbImage. Each is assigned from a same-named constructor parameter. The layout has gained a brand logo ImageView inside a ConstraintLayout container, and there are no fields for either. I'll add brandLogo and brandLogoArea as @NonNull final fields and take them as new constructor parameters. They go first, right after _localFieldCount, with the area before the logo. That matches how the sibling bindings put their new views at the front.

Because the signature changes, every subclass and caller of this constructor has to change too. They still need a look. There is a real hazard here. brandLogo is another ImageView next to badgeImage and thumbImage, so passing arguments in the wrong order still compiles but binds the wrong view. I'll fully qualify ConstraintLayout, since the file may not import it. A test should inflate the layout and check that each field, the two new ones included, points at the view with the matching id.